The game screens no longer compile against the shared ExoAudioPlayer. Each screen attaches a playback listener through a different mix of setter methods and callback names, and some use names the player no longer has. CnPinziGameActivity needs to use the player's current listener property and callback names so the project builds again. Its behaviour should not change.

In initPlayer, CnPinziGameActivity calls audioPlayer.setListener with an ExoAudioPlayer.PlaybackListener. The object overrides onDurationReady, onPlaylistComplete and onLoadFailed. The player's listener contract has settled on a listener property with the callbacks onTotalDuration, onFinished and onItemError, which other screens such as WordGameActivity and EnHandwriteGameActivity already partly use. Because of that, these overrides no longer match anything and the file fails to build. The fix is to assign audioPlayer.listener and rename the three overrides.

I could add compatibility aliases inside ExoAudioPlayer, but that would keep the inconsistency alive, so I'm moving the callers instead. The bodies stay as they are: the log messages and the showBottomTipsView call on error, and setRepeatConfig(2, 1000L, true, false) is untouched. The same sweep is needed in EnPinziGameActivity, CnFightPinziActivity, GameFilterGameActivity and others, along with stop() becoming stopPlayback() where callers use it. Tests are thin here. At minimum, a build should pin down that every PlaybackListener implementation overrides the current method names, and a manual check should confirm that a missing voice file still shows the tip.